The purchase helpers call service methods that no longer exist: `openDetail` on `ContentService` and `openInvite` on `GroupInviteNavigator`. Both services were reshaped, so this file fails to compile. Purchase and group-purchase entry points need to reach the renamed group screens again, with unchanged event and non-event behaviour.

`startPurchase` branches on `isEvent`. On the event path it asks `ServiceLocator2` for `ContentService` and calls `openDetail`. Otherwise it asks for `GroupInviteNavigator` and calls `openInvite`. `startGroupPurchase` tracks a "paygroup" event and then calls `openInvite` too. Call sites elsewhere, such as the program series fragment, are being moved onto `openGroupComponent` and `openGroupIntro`. The old method names are probably gone from the service interfaces, so this file has to follow. I'll swap the calls one for one and leave the branching, the null-safe `?.` skip when a service is missing, and the tracking call as they are. A small wrapper keeping the old names would only add indirection.

Stale text needs fixing too. The comment in `startGroupPurchase` still names `openInvite`. The comment in `startPurchase` says "detail page" and "group invite page", and both should be checked against the renamed targets. The `toInt()` narrowing for tracking stays. A test should verify that each branch calls the right new method with the full `Long` uid/groupId.